The catalog status entity is being reordered so that status comes before showAnswer, in its fields, its constructor and its DAO columns. saveCatalogStatus has to keep sending the same values afterwards: the reselect flag as showAnswer (1 or 2), with status always 2. If it doesn't, the two values silently trade places in the request.

Today saveCatalogStatus builds each CatalogStatusEntity with the local `status` (1 when isReSelect, else 2) in the fifth constructor slot, which is showAnswer, and a literal 2 in the sixth, which is status. The entity's constructor is switching to (…, bookId, status, showAnswer). Both parameters are ints, so the current call would still compile and would quietly send the reselect flag as status and a fixed 2 as showAnswer. I swap the two arguments so the values keep landing in the same fields. I also reword the comment, because naming showAnswer by position no longer matches the argument order.

Renaming the local variable or using setters would also work. But swapping the arguments is the smallest edit and matches the new constructor. The null-catalogs path, which sends an empty list, and the throw on a null getCatalog() are not affected. Any other callers of this constructor probably need the same check. So does the effect of the column reorder on existing local databases.

A test should build the request for isReSelect true and false. It should assert that every entity has getShowAnswer() of 1 or 2 respectively and getStatus() of 2.